The MultiRoleHolder test class is noisier and more brittle than it needs to be. Its import block lists many classes one by one from the same packages. Several assertions also pin down incidental details rather than the behaviour that matters: object identity when adding a zero polynomial, the exact value a failed future yields, the exact middle of the OutputFileOptions string, and a cast on registry listeners. I want the file shorter and easier to keep up, with assertions that check only the contract each test is about, so that harmless internal changes stop breaking these tests.

The test imports each class from backends, camera, capture, processing and usecase on its own line. It also imports listeners.HolderListener, only so it can cast the single registry listener before reading its holder. The polynomial test uses a mix of assertEquals and assertSame, and the capture test writes usecase.CaptureStage fully qualified even though other usecase types are imported. The shape of the file works against reading it.

I plan to turn the per-class imports from those five packages into wildcard imports. With usecase.* in scope, CaptureStage can be used by its simple name, which matches how the rest of the file refers to types. Wildcards could cause name clashes. The existing org.junit.Assert.* already shows that style here, and the explicit imports that stay, such as nodes.NodeHolder and registry.ListenerRegistry, come from different packages. I still need to confirm the project compiles with no ambiguous simple names across the five packages, especially names like CaptureError or SurfaceOutput that could sit in more than one.

For the registry test, I want to drop the cast to HolderListener and read holder straight off r.listeners.single(). That only compiles if the listeners collection is typed so its elements expose holder. I need to check that before removing the listeners import. If it is typed more loosely, the cast has to stay. Either way, the assertion that matters is that the same holder instance is registered, and that does not change.

Some assertions over-specify behaviour. assertSame(q, q.addPolynomials(gf.zero)) requires the implementation to return the receiver itself when the other operand is zero. The symmetric check, gf.zero.addPolynomials(q) being q, stays. The coefficient checks and the mismatched-field message also stay, so the addition result is still covered. For the failed Completer case, assertNull(c3.future.get()) demands a particular completion value. It would also block or throw if the future ended some other way. assertTrue(c3.future.isDone) states the real contract: onFailure on that holder completes the future. It no longer fixes what value it carries. That is weaker on purpose, and I should make sure no other test depended on the null result.

The OutputFileOptions toString check now also requires mContentResolver=null to come right after the file. I'll keep the prefix up to "mFile=/x," and the suffix "mMetadata=Metadata{kind=7}}", and drop the middle. That way the order or presence of fields like the content resolver can change without breaking the test, while the file path and the metadata kind are still pinned. Folding it into a single run block also removes the temporary variable.

Once done, the remaining tests should pin down the following. Polynomial addition gives the listed coefficient lists. Zero on the left returns the other operand. Mismatched fields throw IllegalArgumentException with the message "GenericGFPolys do not have same GenericGF field". onFailure finishes the future. The nested capture holder sends exactly one CaptureError to the pipe. The registry holds exactly the constructed holder. No production code changes, so the real check is that the test class compiles with the new imports and every test still passes under Robolectric.